The order-history screens need a tab for cancelled orders. The fragment behind the successful-orders tab already handles paging, list display and refresh, but it always requests the successful-orders list. A cancelled tab should reuse that behaviour while fetching its own list.

Today SuccessFragment's background task calls mMineManager.getOrderSuccessInfo(mUser_id, mCurrentPage, "6") directly. The "6" status argument is hard-coded inside doInBackground. When the response is not null, the task takes the page's orders from it; a null response leaves the list and the paging flag untouched. All of that is useful for a cancelled-orders tab. The only part that differs is which list gets requested, and that call is buried where a subclass cannot reach it.

I plan to pull the fetch into a protected loadPage(manager, userId, page) that returns the OrderSubmit. Its default keeps the existing "6" call, so the successful tab behaves exactly as before. A cancelled-orders fragment can then subclass SuccessFragment and override only loadPage. I prefer this to copying the whole fragment, which would duplicate the paging logic.

I prefer it to adding a status constructor argument because fragments are recreated through their no-arg constructor. A status field would then need a Bundle to survive that.

The new subclass and its wiring into the tab adapter still need to be written. The MineManager call it should use also needs a look. A test should check that the base fragment still requests "6". It should also check that an overriding subclass gets its own data through the same paging path, including the null-response case.